The direct-call method on AsyncHttpTaskManager has a misspelled public name, getUrlDirectrly. Other names are misspelled too, and a couple of variables are left over and never used. Callers and tests have to repeat the typo. Fix the spelling so the API reads correctly, and tidy these leftovers without changing behaviour.

AsyncHttpTaskManager exposes getUrlDirectrly. Both TransactionInfoGetter and TransactionInfoGetterForGoogle call it, and the Google Play payment test calls it twice in confirmationCallThatFailsAfterAnEarlierSuccessIsLeftForRetry. The typo also appears in a log message string and in the comment in processHttpTask. A rename is the only sensible fix, and every caller has to move with it. Keeping a deprecated alias would just keep the typo alive. The rest of the project still needs a search for the old name, because anything left behind will fail to compile. While I am in these files I also rename ammountOfTimeToWait and initialValues2. I drop the unused Bundle local and its import, and return the checkDatabase expression directly. The "remove exception" log text becomes "remote exception".

None of this should change behaviour, so no new test is needed. The existing test only needs the new name. It still checks the same thing: a first call to the stub server returns non-null, and a call after StubServer.stop() throws PurchaseException.